The sound and rendering code in GameCanvas, and the matching code in GameWorker, is cluttered with redundant constructs. Every volume lookup casts a Player to Controllable before asking for its VolumeControl. Error messages are built with long StringBuffer chains. drawFinish copies boldFont into a throwaway local before using it. This makes the audio and error-reporting paths harder to read and maintain. The goal is a tidier, idiomatic version that behaves exactly the same.

Right now each place that adjusts volume takes musicPlayer, effectPlayer or explosionPlayer and casts it to Controllable before calling getControl("VolumeControl"). The result is then cast to VolumeControl. In the MIDP media API, Player already extends Controllable, so getControl can be called on the Player reference directly and the inner cast does nothing. Once every such cast is gone, the Controllable import serves no purpose in either class and should go too. The outer VolumeControl cast has to stay, because getControl returns a plain Control. The null checks, the try/catch blocks and the levels (fixed 40, fixed 60, soundVolume*10) should all stay exactly as they are. This is cleanup, not a change in audio behaviour.

GameWorker builds its error strings with explicit StringBuffer append chains. I'll use string concatenation instead, since the compiler turns that into the same StringBuffer work. I need to keep the literal text exactly, including the "\\" and ".#" separators and the getLoadProgress call. In drawFinish the textFont local only aliases boldFont, so I'll pass boldFont straight to drawTextBlock. No test can really pin down a pure refactor. I'd check that the project still compiles against the CLDC/MIDP target and that volume changes and the load-error screens look the same as before.